The view binding classes, RoundImageListBinding2 among them, pass raw integers such as 2131493585 and 2131296798 to the inflate and findChildViewById calls. A reader cannot tell which layout is inflated or which child view each lookup expects. Several bindings share ids under different field names, and that overlap can't be seen. If resource ids are ever renumbered, these values silently point at the wrong views. Every binding should refer to its layout and child views by their named resource constants, so the code reads clearly and follows the resources when they change.

Right now RoundImageListBinding2.inflate inflates layout 2131493585 with attachToParent false and adds the root to the parent itself when asked. bind then walks a missingId block, looking up eight children by bare integer ids. The first missing one breaks out, leaving id set to that view. The logic is fine. The problem is that the numbers mean nothing to a reader and are frozen at whatever value the resource table had when they were written. The comment says five ids are shared with RoundImageBinding2 under other names. That is only checkable by matching numbers by hand across files.

I want to swap each literal for its R constant and import com.priviren.med.R. For example, 2131296798 becomes R.id.cover_image_021e, 2131296983 becomes R.id.iv_pic, and the layout becomes R.layout.layout_7f0c02d1. I thought about defining local named constants in each binding, but that would still hard-code the values and repeat them in every class. Only R tracks the real resource table. Some generated names have unclear hex suffixes, but I keep them as they are rather than rename resources in this pass. The order of lookups, the break-on-null flow and the inflate-then-addView handling stay as they are. The local field names stay too, even where the same id is called titleText in one binding and subtitleText in another.

The same substitution has to go into the other bindings that share these ids, including RoundImageBinding2, the RoundAvatarItemBinding classes and RoundAvatarBinding3, so they all resolve against the same constants. I still need to check that each R constant really has the value it replaces. A mismatch would break the binding, for example by failing the lookup or by hitting the ClassCastException that the comment warns about for the RoundImageView at iv_pic. A test should inflate each layout, bind it without error, and assert every field is non-null and of the expected type.